Null checks in the kiosk listeners and value classes call helpers with opaque names like b1.j_2.e, and some callbacks return N0.i.a. Readers can't tell what these do. They should use the standard Kotlin runtime null-check, equality and Unit names, with behaviour unchanged.

DialogDismissClickListener checks its captured dialog and saatUtama callback with b1.j_2.e before dismissing the dialog and invoking the callback. For kind 0 it checks saatUtama with b1.j_2.e and then invokes it unconditionally. For other kinds it only invokes saatUtama when it is non-null. The helper name gives no hint that it is a parameter null check, and the same pattern runs through KioskKeyListener, MediaKeyDispatch, FormatterFunction, WindowInsetsPadding and the equals methods of DialogAction and DisplayStyle. I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where b1.j_2.e appears, checkNotNullExpressionValue for b1.j_2.d, and areEqual for b1.j_2.a. Unit.INSTANCE replaces N0.i.a as the return value. I am assuming these map one to one. That is probably true, but I should confirm the old helpers' bodies before deleting any of them.

The label strings such as "$dialog" and "this$0" stay exactly as they are, so exception messages keep their wording. A test should confirm that kind 0 with a null saatUtama still fails the check, and that other kinds still skip a null callback after dismissing the dialog.